This file imports DiscoveryListCompanion from a discoverylist package and Intrinsics from a runtime package. Across the project, the same kind of classes come from many inconsistent packages. Both references should resolve to their canonical homes so the code compiles against the real Kotlin runtime and the app's own discovery package.

The file currently pulls DiscoveryListCompanion from discoverylist and Intrinsics from runtime. Other files import the same Intrinsics class under a scatter of names, such as Fg, jvm, kotlinjvm, jvminternal, intrinsics and internal. Alongside this file, those are being pointed at kotlin.jvm.internal.Intrinsics, where the Kotlin standard library actually provides it. Here I change the Intrinsics import to that package too, so the null checks and equality helpers this class calls bind to the real runtime class. DiscoveryListCompanion moves to app.discovery, next to app.referral, which this file already uses. That is probably where the companion lives now, but I still need to confirm it.

I am only changing imports, not behaviour. The methods called on Intrinsics and DiscoveryListCompanion should keep the same names and signatures, and that needs a check against the real classes. Any other file that still imports runtime.Intrinsics or discoverylist.DiscoveryListCompanion needs the same fix, or the build breaks. A successful compile is the main test. A quick check that the owner-kind dispatch described in the class comment still works would confirm nothing else shifted.